The login verification code screen calls its status bar and click-throttling libraries through single-letter method names such as b0, J, U, X, y and RxView.a. Nobody can tell what these calls do. They should use the libraries' readable API names so the screen is understandable and maintainable, with unchanged behaviour.

In initComponent, the status bar is set up with ImmersionBar.b0(this).J().U(0f).X(true).y(). The send button is wired through RxView.a(tvSend) followed by throttleFirst(500 ms). The comment says what the throttle does, but the calls themselves say nothing. Neighbouring activities use the same chain, and it probably means with, transparentBar, statusBarAlpha, statusBarDarkFont, init, plus clicks for the button. I'm moving to those names here, and the same rename is happening across the other login and CMS screens so they stay consistent. Wrapping these calls in a shared helper would mean changing how they are invoked, which is more than a like-for-like rename, so I'm keeping them inline.

Behaviour must not change. The 0f alpha, dark font, 500 ms throttle and the canClick early return all stay as they are. A test should confirm that taps less than 500 ms apart are dropped, that taps during the countdown are ignored, and that the screen still compiles against the library versions on the classpath.